When a member group screen (Karobari, Datashri, Yuva Sangathan, Margdarshak, Subhechchak) is opened again before its first fetch has finished, the list shows every member twice. Both fetches append to the same shared global list. The list should hold each member exactly once however the screen is opened. Otherwise users see duplicate entries and a confusing member count.

At present, MemberListFragment clears the group's global list (pendingMembers, filteredMembers, members, searchMembers or selectedMembers, depending on type) when the list is empty and it starts a fetch. When the reply arrives, it calls addAll with the parsed eventListItems. The clear happens at request time, not reply time. So if the screen is opened twice, each opening clears the still-empty list and sends a request. When both replies land, both append, and each member appears twice.

The fix is to clear the group's list right before addAll in the reply handler, so each reply replaces the contents rather than appending to them. The earlier clear can stay, but its comment should say the reply replaces the list. Guarding against a second fetch while one is in flight would be more fragile than this: the fragment is recreated, and the lists are shared globals. Because the items are collected into eventListItems first, a parse failure still leaves the old contents untouched. The same double-append probably exists elsewhere: the village list (galleryItems), the village member screen (GlobalApplication.members), news and events. Those need the same replace-on-reply treatment. Paged lists should replace only on the first page. A test should open a member screen twice while the server holds replies, then assert the list size equals the number of members returned.